The hand-maintained serializers for our notification and user models are inconsistent in how they refer to the class descriptor. Some copy the descriptor into a throwaway local, and some fetch it through the getter, before each begin, element and end call. This makes them noisy and harder to compare side by side, for example NotificationTimeOffRequestUpdate against TimeOffBalanceNotificationResponse, User and BuScheduleReference. I want every serialize and deserialize to use the serializer's own descriptor directly and uniformly. Wire behaviour must stay exactly the same: which fields are written, the required status, null handling and unknown-field errors.

Right now the companion serializer for NotificationTimeOffRequestUpdate begins both deserialize and serialize by calling getDescriptor() and storing the result in a local named descriptor2. It then threads that local through beginStructure, every decodeElementIndex or decode*Element call, every shouldEncodeElementDefault or encode*Element call, and endStructure. The sibling serializers I am touching alongside it, TimeOffBalanceNotificationResponse, User and BuScheduleReference, do the same thing in two slightly different flavours. Some alias the descriptor field (descriptor2 = descriptor) and some call the getter. The local adds nothing. It is the same object as the serializer's descriptor field, which getDescriptor() probably just returns.

The fix is to drop the local and pass descriptor straight to every call. I prefer the field over keeping getDescriptor() everywhere. The field is what TimeOffBalanceNotificationResponse and User already alias, so using it directly gives one uniform style across all of them. It also avoids a method call per structure. Before I commit to that, I still want to confirm that getDescriptor() in this class returns the descriptor field and nothing derived or overridden. If it returned something else, swapping it would change the descriptor the decoder sees.

Using the same descriptor instance for beginStructure, the element calls and endStructure matters. The CompositeEncoder and CompositeDecoder contract expects the descriptor passed to endStructure and the element calls to match the one the structure was begun with. Replacing every occurrence together keeps that pairing intact. I have to be thorough, because a single leftover descriptor2 would no longer compile once the local is gone. That at least makes a miss loud rather than silent.

Nothing about the logic should move. Deserialize still loops on decodeElementIndex. It stops on -1, sets bit 1, 2, 4, 8, 16 or 32 in i for indices 0 through 5, and throws UnknownFieldException for anything else. Then it builds the object through the constructor that takes the bitmask. Status at index 2 stays decoded with decodeSerializableElement rather than the nullable variant, so an explicit null status is still rejected by the decoder. In serialize, timeOffRequestId, userId, partialDayStartDateTimes, fullDayManagementUnitDates and isFullDayRequest are still written only when shouldEncodeElementDefault is true or the value is non-null. Status is still always written with the child serializer from $childSerializers[2]. The other model serializers keep their own element handling the same way. I only touch the descriptor references.

Other files change too, presumably serializers of the same shape. I should check each one for the getter-versus-field question. I should also look for unused SerialDescriptor imports left behind once no local of that type remains, though descriptor itself is probably still typed as SerialDescriptor.

Tests should pin the wire format so a purely mechanical cleanup cannot slip. I want a round trip of NotificationTimeOffRequestUpdate with every field populated, and one with only status set. The second should confirm that the null optionals are omitted under default settings and emitted when defaults are encoded. A test should show that an explicit null status fails to decode, and that an unexpected field surfaces as an error consistent with UnknownFieldException handling. The same round-trip checks are worth having for TimeOffBalanceNotificationResponse, whose element 4 is conditionally written, and for User with its optional name, images and authorization. A BuScheduleReference round trip should also check the id and the LocalDate schedule date.